The boolean names in the cascade field widget, CascadeNew, say the opposite of what the values mean. The flag that decides whether the field is required is called isCascade. The flag that decides whether tapping the value opens the picker is called isreadOnly, but it is true when the field can be edited. Anyone reading the code or the callers' arguments is likely to pass the wrong value or misread a condition. The names should describe what each flag actually controls. Behaviour must not change, and the sibling Cascade widget and the form/adapter classes should match.

In CascadeNew today, isCascade drives whether the mustfill marker is visible and is sent as the "isCascade" intent extra, and its comment says "字段是否必填", so it is really a required flag. isreadOnly gates the block that builds an Intent to Cascaed_New_activity when the value is tapped. The picker opens when the flag is true, which is the reverse of "read only". Its comment "是否可编辑" confirms it means editable. The cause is plain misnaming. The logic is correct, so I only rename: isCascade becomes isRequired and isreadOnly becomes editable, in the field, the constructor parameters, the assignments and the two conditions.

I keep the parameter order (Fragment, editable, isRequired, ...) so that positional callers stay correct without edits. Reordering, or inverting the meaning to a true readOnly, would force every call site to flip arguments and risk silent bugs. Both parameters are booleans, so the compiler would not catch a swap.

One trap is the intent extra key "isCascade". The picker activity probably reads it by that string, so I keep the key unchanged and only pass isRequired as the value. Renaming the key would also need the receiving activity changed, and that still needs a look before anyone attempts it.

The same misnaming exists in Cascade, so I apply the identical rename there and keep its "isCascade" extra key as well. SpareForm passes its isreadonly flag into Zichanadapter, where it shows itemdelete when true, so there it also means editable. I rename it through SpareForm's constructor, its createView and the adapter.

A test should check three things for each widget: the mustfill marker shows only when isRequired is true, a value tap starts the picker only when editable is true, and the started intent still carries the "isCascade" extra with the required value. For the adapter, the test should check that the delete button shows only when editable is true.